The trigger list and the Wi-Fi network list fetch their text colours through an unclear fragment accessor, `A()`. Their "not added" and "already added" rows should take the dark and light colours from the fragment's own context, so that both lists stay readable and behave the same.

In TriggerViewBinder, each row is first reset to the add icon, `colorTextDark`, and enabled. Then, if a trigger's value1 equals the bound data, the row gets the added icon, `colorTextLight`, and is disabled. The reset comes first because a reused row might otherwise keep a disabled state from another network. Both colours come from `fragment.A().getColor(...)`. The name `A()` is unclear and says nothing about what it returns or whether the fragment must be attached. I'll switch to `fragment.requireContext().getColor(...)`. It is the standard Fragment call, it makes the attachment assumption explicit, and it fails clearly if binding ever runs while the fragment is detached. WifiNetworkAdapter reads the same colours through `parent.A()` the same way, so it gets the same change. That keeps the two lists consistent.

The reset-then-match logic and the break on the first match stay as they are. Before I remove `A()` itself, any remaining callers of it still need a look. A test should bind a reused row first to a matching value and then to a non-matching one. It should check that the second bind ends up enabled, with the add icon and the dark colour. It should also check that a matching row is disabled and light.